When a child declaration is edited and some of its four photo slots were never filled, the saved photo paths come back with the literal text "null" in them. An empty slot that gets no new pick should be sent again as empty, not as "null".

In the edit path of ProjChildDeclareImgCtrl, each of the four StringBuffers sb1 to sb4 is seeded with the stored relative path from cDeclaring.getPhoto0() through getPhoto3(). As the comment says, if a slot gets no new pick, its old path is sent back unchanged. StringBuffer.append of a null String writes the four characters "null". So a declaration saved with, say, only two photos gets "null" sent for the other slots. The server probably then stores or resolves that as a real path.

I plan to guard each append with a null check and append an empty string instead. That keeps the buffers and the send-back-unchanged behaviour as they are. The other option is to skip creating the buffer, but later code probably expects all four buffers to exist, so seeding them empty carries less risk. The check only catches null, not an empty or blank value already stored, and those still pass through as they are. A test should load a declaration with some photo fields null, save with no new picks, and confirm those slots go out as empty strings while non-null paths stay the same.